The password-change screen does not build. Its code refers to classes named RevisePwdActivity$1, $2 and $3 for the JavaScript callback that returns the encrypted phone parameter, the SMS-code request and the password-change request, and none of them is defined anywhere in source. The screen should compile again and behave as intended. Sending an SMS code should start the countdown. Changing the password should show a loading dialog while the request runs and a network-failure toast if it fails. The server's rows should reach the existing handling. Several other activities have the same problem.

Right now RevisePwdActivity hands three things to frameworks by constructing RevisePwdActivity$1, $2 and $3. The $1 object goes to webView.evaluateJavascript on KitKat and above when requestSmsCode runs. The SMS-code Observable subscribes with $2, and the password-edit Observable subscribes with $3. The file defines none of these, and javac will not resolve a dollar-named class unless some source declares it, so the compile fails here. The names are unclear and say nothing about what each piece should do. I have to work that out from the surrounding calls and the activity's helper methods.

I'll declare three static nested classes with descriptive names and pass the activity, plus the action string where needed, through their constructors. The sibling activities are getting the same treatment, for example VipActivity's UpdateVipSubscriber and ShenqingDaikuanActivity's permission and click handlers, so the codebase stays consistent. Anonymous inner classes would also compile. But named classes give each callback a short, testable handleResponse or onJsResult method, and they make explicit which activity methods the callbacks depend on. Lambdas are not an option for Subscriber, which is an abstract class with several overrides.

SmsDesCallback implements ValueCallback with the raw type. onReceiveValue casts the value to String and forwards it, together with the stored action, to activity.sendSms. evaluateJavascript hands back whatever postStr returns as the result string. I pass it through untouched, so I still need to check how sendSms treats a JSON-quoted string or the literal "null". Below KitKat nothing changes: loadSmsCodeWithWebView is still used. I need to import android.webkit.ValueCallback and rx.Subscriber.

SmsCodeSubscriber starts the countdown in onStart, so the timer begins as soon as the request is subscribed rather than on success. onNext pulls getRows() from the DuanxinResponse and passes the list to activity.handleSmsResponse. onCompleted and onError are left empty, so a failed SMS request shows no toast and does not reset the countdown. EditPasswordSubscriber calls showLoadingDialog("") in onStart and dismissLoadingDialog in onCompleted. In onError it dismisses the dialog and shows the toast "数据请求失败,请检查网络连接". Its onNext forwards the AddHuankuanResponse rows to activity.handlePwdResponse.

The nested classes call sendSms, startCountDown, handleSmsResponse, handlePwdResponse, showLoadingDialog and dismissLoadingDialog on the activity. Private members of the enclosing class are reachable from a static nested class, so visibility is fine. I still need to confirm that each method exists with a matching signature, taking a String pair or the right List type. The loading-dialog methods come from BaseActivity. Because bindToLifecycle sits before subscribe, the subscribers should be unsubscribed when the activity is destroyed. Even though each one holds a strong reference to the activity, they should not outlive it. The other activities with dollar-named references, including SplashActivity, VipActivity and ShenqingDaikuanActivity, need the same fix for the module to build.

A test should pin down the following. Subscribing to the SMS request calls startCountDown before any response arrives. A DuanxinResponse's rows reach handleSmsResponse unchanged. The password request shows the loading dialog on start and dismisses it on both completion and error, with the error also raising the exact toast text. The JavaScript callback calls sendSms with the original action and the returned string. These can be exercised by constructing each nested class directly against a stubbed activity and invoking onStart, onNext, onError and onReceiveValue.